The data-binding classes for the no-data layout and the other screens look up view ids through `R.ViewIds`. The standard generated resource class does not expose that, so these bindings do not build or resolve correctly. They should use the project's normal resource ids so the layouts compile and bind their views.

At the moment the static initializer of `LayoutNoDataBindingImpl` fills `sViewsWithIds` from `R.ViewIds.img_no_data`, `txt_header`, `txt_desc`, `lyt_add_interest` and `tv_add_interest`. It maps them to slots 1 to 5, and slot 0 is the root. View ids on Android normally live in `R.id`, so `R.ViewIds` is probably the cause of the failure. I could add an alias class for it, but that would keep a nonstandard path alive. The cleaner fix is to point every reference at `R.id`.

Only the qualifier changes. The slot numbers stay exactly as they are, because they must keep matching the `bindings[n]` reads and the six-slot `mapBindings` call. The same swap is needed in the other binding impls. The view-binding class also needs its `ViewFinder` helper and `R.ViewIds` import replaced with `ViewBindings.findChildViewById` and `R.id`. A test should inflate each layout and check that every bound field is non-null and has the expected view type.